When a server streams a file in chunks without a content length, DownloadTask fails for that URL instead of saving the file. Such downloads should be saved in full like any other, with progress reported only when the total size is known.

Right now DownloadTask reads lenghtOfFile from getContentLength() and uses it as the buffer size for the BufferedInputStream. It also divides by it on every read to publish progress. For a chunked response, getContentLength() returns -1. BufferedInputStream rejects a non-positive size, so the download probably dies before reading a byte. Even if it got past that, the percentage would be negative, and a reported length of 0 would make the division fail. Sizing the buffer to the whole file is also odd for large files. I'll let BufferedInputStream use its default buffer. I'll publish progress only when lenghtOfFile is above zero. Inventing a fake percentage for an unknown size would mislead the listener, so I'll skip progress entirely in that case.

The test should serve a chunked file with no length and ask for it alongside a normal file and a missing one. It should check that three results come back. It should check that the chunked file is saved with all 2000 bytes and that there is still exactly one error. The last progress value should stay "100".